The JSON conversion code carries casts that do nothing: results returned from the FastJson and JavaBean parsers and from the recursive element conversion in the list and set helpers are cast to the generic type `T` even though those calls already return it. These casts add compiler and IDE noise and make the code harder to read. The goal is to clean them out, with the conversion behaviour left exactly as it is today.

In `JsonConverter`, the conversion path casts `fastJsonUtils.fromJson(convertedJson, type)` and the fallback `new JavaBeanJsonUtils().toObject(json, type)` to `T`. The same happens for `commonObjectDecoder` and for each element added in the array-to-list and array-to-set loops via `toObject(..., elementClass)`. These methods are probably already generic in `T` with a `Class<T>` parameter, so the casts are redundant and only produce "unnecessary cast" warnings. Before dropping each one I need to confirm that the callee's declared return type really is `T`. Otherwise the code stops compiling. The cast on `getEncapsulation` stays, because that method likely returns a wider type.

Removing a cast to a type variable changes nothing at runtime, since the cast is unchecked and erased. The FastJson fallback still reparses the raw `json` and not `convertedJson`, and null elements are still handled the same way in both loops. The same cleanup makes sense elsewhere: callers like `GetFeaturesByBufferService` that cast `converter.to(...)`, the `FastJsonUtils` map overload, the raw `Class` cast in `JavaBeanJsonUtils`, and `Tool.encodeString`, whose return type should become `String` so its callers need no cast. No new tests are needed. The existing conversion tests should still pass unchanged, and the build should show fewer warnings.